The GIOP and IIOP code keeps its own private copies of standard OMG numeric ids: the code-sets and sending-context runtime service context ids, and the TAG_INTERNET_IOP and TAG_CODE_SETS tags. These duplicate values the standard IOP definitions already provide. They can drift from the standard, and they make readers check magic numbers by hand. The connection, profile and IOR code should refer to the standard definitions. Only the vendor-specific partner-version id has no standard equivalent and should stay local.

Today Connection looks up the incoming code sets context with GIOP.find(contexts, GIOP.CODE_SETS). In addContexts it tags the outgoing code sets context with GIOP.CODE_SETS and the servant IOR context with GIOP.SENDING_CONTEXT_RUNTIME. GIOP declares these as 1 and 6, next to PARTNER_VERSION. The first two are plain IOP service context ids, and the org.omg.IOP holder interfaces CodeSets and SendingContextRunTime already carry them as their value fields. Keeping a second copy invites mistakes and says nothing about where the numbers come from.

I intend to import CodeSets and SendingContextRunTime and use their .value wherever Connection uses the GIOP constants. Then I can drop CODE_SETS and SENDING_CONTEXT_RUNTIME from GIOP and keep only PARTNER_VERSION, which has no OMG counterpart. The same cleanup applies to IIOPProfile's TAG_INTERNET_IOP and TAG_CODE_SETS, which map to the org.omg.IOP tag interfaces. IOR currently reaches into IIOPProfile.TAG_INTERNET_IOP, so it has to switch too. Any other code that reads the removed GIOP or IIOPProfile constants will stop compiling, so I probably need to search the project for further uses. I could keep the old constants as aliases of the standard ones, but that still leaves two names for one value.

The values should not change. The standard ids are expected to be 1 and 6, and the tags 0 and 1, so the bytes on the wire should stay the same. A test should still confirm this. It should build an outgoing request context list, check that the code sets and sending-context ids come out as 1 and 6, and check that an IOR round-trip still recognises the IIOP profile and its code sets component.